The composable that route kind 2 renders is named HomeScreen in HomeScreenKt. Its file list now serves an account page, not a home page. Rename the screen and its container so the name matches its role, with route kind 2 and all callers still reaching the same content.

Right now ScreenRoute switches on a kind value. Case 2 calls HomeScreenKt.HomeScreen with the nav controller, and any kind above 2 falls through to theme settings. The class that holds that composable also holds FileItem and LoadingDots, and other code reaches it through the HomeScreenKt name: FileListComposable, ScreenEventHandler, LoadingDotsRecompose and HistoryScreenTest. A pure rename is the simplest fix. I could add a new entry point and leave HomeScreen as a forwarder, but two names for one screen would keep the confusion going. So I rename the container to AccountScreenKt and the function to AccountScreen, leaving the signature and body as they are.

In this file, only the import and the case 2 call change. The case numbering and the default comment stay put. Every importer of HomeScreenKt has to move in the same step or the build breaks, and the doc comment on LoadingDotsRecompose should move with them so it stays accurate. I still need to search the project for any other reference. HistoryScreenTest's non-history branch should render AccountScreen and check that it shows what HomeScreen showed before.